The pager adapter builds its pages by repeating the row-building steps of ObjectAdapter through a package-level static helper. This means two places must be kept in sync. Pages should come from the adapter's own row view path, so a page and a list row for the same item are always built the same way.

Right now ObjectAdapter.getView picks the convert view or calls createRowView, then delegates to a static fill helper. That helper calls fillRowView and logs any JSONException under the tag "meldatia". ViewPagerAdapter has its own private page method that repeats the same steps: getItem, createRowView, then ObjectAdapter.fill. The static helper exists only so the pager can reuse the catch-and-log. It also needs a type parameter to capture the wildcard ObjectAdapter<?>.

I'd rather have the pager call adapter.getView(position, null, container). A null convertView forces createRowView, so every page is still made anew. Calling through the instance method also avoids the wildcard capture problem, so the static fill and the page helper can both go. I move the try/catch inline into getView. I should check that nothing else calls ObjectAdapter.fill. I also need to update the pager's class comment. A test should confirm that instantiateItem returns a freshly created, filled view, and that a JSONException is logged, not thrown.